The generated audio activities have each drifted onto their own names for the same hooks and helper calls. One overrides shouldShowAd, another isFeatureEnabled, another checkNavigation. The ad reload hook is reloadAds in some places, and the banner loader, the restart hook and the analytics call differ from screen to screen. Audio337444 still uses the old names, so it no longer lines up with the shared base activity, the ad manager and the analytics helper that its siblings now target. It should override and call the same hook, ad and analytics names as the other audio screens, and its behaviour should stay the same.

Audio337444 overrides shouldShowAd to return helper.isEnabled(this, "none") and inflateLayout to set R.layout.audio_main. Its reloadAds calls super.reloadAds and then AdManager.loadBanner on contentAdLayout. When playlistExpandable is set, the restart path calls AdManager.onRestart. Analytics is split between Analytics.trackEvent and Analytics.logEvent, and logEvent is used for the null-label "Refresh" event and for the three "Show Track Info" labels (Valid 7.html, Invalid 7.html, Error (AudioItem null)). The sibling activities Audio337441, Audio41217 and Audio337455 are moving to isHelperEnabled, refreshAds, AdManager.loadBanner and AdManager.refresh, and to trackEvent for all of these events. Left alone, this file would keep overriding names the shared code probably no longer has.

The fix is a plain rename onto the common vocabulary. shouldShowAd becomes isHelperEnabled and inflateLayout becomes setContentLayout, with the bodies unchanged. reloadAds becomes refreshAds and still chains to super and loads the banner. onRestart becomes AdManager.refresh, and every logEvent becomes trackEvent with the same category, action and label. I am not adding wrapper methods under the old names, because the @Override annotations should fail loudly if a name doesn't match the base class. In the Refresh branch, trackEvent would then be called twice, once with "Audio337444" and once with null. I am keeping that pairing exactly as the siblings do rather than folding the two calls together.

Other things to check: setContentLayout is probably the base-class name, but I still need to confirm it against AndromoActivity, since no sibling shows that hook. I also need to confirm that trackEvent accepts a null label. A compile of this activity alongside the base class is the real test. A small check should also confirm that refreshAds still reloads the banner, and that the three track-info labels and the Refresh event still arrive with the same values.